The analytics helper class FlurryJobParams has methods with a stray "2" suffix: setJobParameters2, setJobBaseParams2, and the private getExtension2. No other variants of these methods exist, so the suffix means nothing and makes readers wonder whether some other version should be used. The suffix should go, leaving the plain names. Every caller across the copy, scan, fax and projector job paths should use those names. Analytics events must record exactly the same parameters as before. This is a rename only.

Right now, ScanRequestConfigurator calls FlurryJobParams.setJobParameters2 with JobStartedOption.JOB_SCANNER, the setting key and its value. It does this once for each attribute it applies: color, sides, resolution, original size, orientation and file format. In every case except original size, the call only happens when the value maps to a known attribute. For original size it always happens, because FeatureSupport is built even when the mapped PaperSize is null. I want these calls to use the plain name. Everything else stays as it is: the arguments, the null checks that guard them, and the order relative to attributeSet.add.

The "2" suffix is only in the method names. The Javadoc and the trace logs inside FlurryJobParams already use the plain names. For example, the trace call in getExtension2 logs "getExtension(String) - start". So the cleanest fix is to rename the methods in FlurryJobParams itself and update every call site in the same step. I could add plain-named wrappers and deprecate the old names, but that keeps two entry points with the same meaning, which is the confusion I'm trying to remove. These are internal static helpers, so there is no outside API to keep stable.

Several other places call these methods and need the same edit. In this file, the scanner attribute calls all change. Elsewhere, setJobBaseParams2 is called from ScanJobController, ScanJobManager, CopyJobManager and PjsPreviewViewModel, and setJobParameters2 from CopyAttributeApplier and FaxRequestAttributeBuilder. getExtension2 is private and is used by resolveFileExtension. I still need to search the whole project for any remaining references, including in tests. Before renaming, I also need to check that no method named setJobParameters, setJobBaseParams or getExtension already exists in FlurryJobParams, since that would clash or create an overload.

This is a pure rename, so compiling the project is the main check. A useful test would set a few scan settings, run the configurator, and assert that the recorded Flurry parameters (option, key, value) are the same as before. It should also cover the original-size branch, which logs even when the size maps to null.